When the same user asks for test suite statistics and for statistics from another page on the same project, the two requests can get mixed up. The suite page may report the other computation as running, or miss its own result. Each page's statistics request should track only its own computation.

The suite stats handler builds an operation id of the form "query_stats_" plus the project key and user name, and uses it as the worker thread's name. A later poll finds the running worker by that thread name, and the finished result is stored in statsResults under it. Thread names are shared across the whole JVM. The logger here is built from TestPlanServlet.class, which suggests this code was copied from the test plan servlet. If that servlet uses the same prefix, which still needs a look, the two servlets would find each other's threads for the same project and user. I'll prefix the id with "testsuite_" so it is unique to this servlet. I'll also update the field comment on statsResults so it matches.

Renaming the id is simpler than keeping a separate registry of threads, and the one-computation-per-project-and-user rule still holds. A worker already running under the old name at deploy will not be found by the new poll, so at most one computation per project and user gets repeated. A test should check that the suite id starts with "testsuite_query_stats_". It should also check that a worker with the other page's name for the same project and user is not treated as the suite's own.